The underlay and overlay opacity sliders only fade the layers as the layout composes them on screen. When a layer view is drawn on its own, outside the layout's own handling, it comes out at full opacity, so anything built from a single layer can disagree with what the user sees. A layer's opacity should belong to the layer's image, so that drawing the layer alone, including the visible layer bitmaps used for blending, always shows the chosen opacity. The layer getters' existing behaviour must stay the same.

Right now setUnderlayAlpha and setOverlayAlpha store the percentage in mUnderlayAlpha and mOverlayAlpha and call View.setAlpha on the layer views. The parent applies that view alpha when it draws its children, but View.draw(Canvas) on the view alone does not. That is why drawLayer has to wrap the call in canvas.saveLayerAlpha with the stored value. The opacity lives in two places, and any path that draws a layer view by itself without repeating that wrapping probably loses it.

I will move the opacity into the image. setImageAlpha on each layer view takes 0–255, so I convert with alpha * 255 / 100. Integer division matters here: 50 percent becomes 127, not 128. With that in place the stored fields are no longer needed, and drawLayer can draw the view straight into a new Canvas with no offscreen layer. Both getVisible…BitmapWithAlpha methods still return a bitmap the size of the layout with the opacity included, so their javadoc stays accurate. Keeping the stored fields and saveLayerAlpha would only fix the one path that already knows about them. One edge case: image alpha fades only the drawable. If a layer view ever gets a background or draws anything else itself, that part will no longer fade, so I should check what the layer views draw besides their image. setImageAlpha is an ImageView method, so both fields need to be ImageView types, which I expect the eraser view already is.

The editor test should pin down the result. In the editor it opens, it should get the visible overlay bitmap and check the alpha byte of the centre pixel. It should be 127 if the editor starts the overlay at half opacity, which I still need to confirm. Then the existing blend-list checks run.